The query and result Parcelable classes under the api package depend on helpers in an `unnamed` package whose names (`Keyset1`, `KeysetKeyBuilder.RemoteActionCompatParcelizer`) say nothing about their purpose. A reader can't tell that the call at the top of each parcel method is meant as a not-null check on the parcel, or what the CREATOR's marker argument is for. These classes should rely on standard, recognisable runtime helpers instead, so they read plainly and no longer depend on that package. Parcel round-trips must behave exactly as they do now.

Today the parcel constructor, `writeToParcel` and `CREATOR.createFromParcel` in `QryTransferInput` each start by calling `KeysetKeyBuilder.RemoteActionCompatParcelizer(parcel, "")`. Its position and arguments suggest a not-null guard on the parcel, but the name is unclear. `CREATOR` also has a public constructor that takes a `Keyset1`, which it ignores, and the static field passes null to it. This is the same shape Kotlin produces for parameter checks and synthetic constructor markers. So the plain fix is to call `Intrinsics.checkNotNullParameter` and take a `DefaultConstructorMarker` from `kotlin.jvm.internal`. That says what the code means without changing how fields are read and written.

I keep the marker constructor and the null-passing static field rather than folding `CREATOR` down to its private no-arg constructor. Other code may construct `CREATOR` through that signature, and that still needs a look, so only the parameter type changes. The javadoc on `CREATOR` names the old marker type and has to be updated to match. The read and write order of the strings is left untouched, because the parcel contract depends on it.

The same swap has to happen in every Parcelable that imports from `unnamed`: `QueryRemainingBicycleSeatData`, `QueryByTrainNoResult`, `DisPointResult`, `QryBothOrderDetailResult`, `QueryConsentResult`, and probably more. After that I need to check whether anything still uses the `unnamed` helpers before deciding what happens to them. A test should round-trip a `QryTransferInput` through a Parcel, with some fields null, and confirm every field comes back in place. It should also confirm that `createFromParcel(null)` throws a NullPointerException, and that the static `CREATOR` builds new instances and arrays of the requested size.